The "view all games" dialog shows its title, the sort header and the tab buttons, but never lists any games. Picking a tab such as "Recently viewed" changes the filter and nothing visible follows. The tab buttons are also not arranged in a row, and the content does not respect the toolbar's insets. Under the tabs, the dialog should list the games for the selected tab. Tapping a game should open its offer detail, and more pages should keep loading as the user scrolls. Without this, the dialog is of no use to anyone browsing games.

Right now the Scaffold content lambda emits the `TabButton`s straight from `tabList.entries.forEachIndexed`. There is no layout container around them, and the content padding `it` is ignored. Clicking a tab stores the index in `revampedViewModel.pageNumberFlow` and then calls `gameViewModel.setFilter`, in that order, so that `selectedTabIndex` matches the applied filter. I keep that ordering and its comment. A `lazyState` is already remembered, and a `LaunchedEffect` watches it through `snapshotFlow`, probably to tell how far the list has been read so it can fetch the next page. But no list uses that state, so the effect never sees any scrolling. The missing piece is a list of `gameViewModel.allGamesOffers` tied to `lazyState`.

I'm wrapping the content in a `Column` padded by `it`. The tabs go in a `Row` with `horizontalScroll(rememberScrollState())`, because there can be more tabs than fit across the screen. Under the tabs I'm putting a `LazyColumn(state = lazyState)`. Each offer renders as a `GameCard`, and a click calls `launchOfferDetail(offer.placementId.toString())`. A plain `Column` with `verticalScroll` would compose every card up front. It also couldn't take `lazyState`, so the paging effect would have nothing to observe. The lazy list is the only choice that fits the state already in place. If the offer list is empty, the tabs simply stand alone. Whether `allGamesOffers` is a plain list or observable state still needs a look, so that recomposition follows filter changes.

The test should keep its existing checks: "Continue playing" and "Most important" are present, and "Show results" is absent. It should then click "Recently viewed", settle, and assert that a game such as "Puzzle Quest" appears. A test window doesn't draw by itself, so lazy rows may never get laid out. I'll run the test in native graphics mode and draw the dialog's view onto a small bitmap before the final assertion.